The splash screen no longer builds against the shared UI components. The error page composable now lives in one shared place with settled parameter names, and the underline button's API was renamed. The splash error and optional-update screens should build and look and behave as before.

Right now `showSplashError` calls `ContentWithTitle` with a `messageRes` named argument, and the optional "not now" button in `showSplashUpdate` passes `onClickAction`, plus `isClickable` and `buttonText` inside `UnderlineButtonModel`. The project is merging the separate `ContentWithTitle` copies that different screens imported into one composable. It takes `title`, `message`, `isRetrying` and `retry`, so `messageRes` no longer resolves. The underline button has probably moved to `onClick`, `padded` and `text`. I only rename arguments at the call sites. I keep the splash screen's own signatures and test tags unchanged rather than adding shims to the shared components.

In `showSplashError` the argument order stays. `message` is the second parameter, so naming it and then passing `error.isRetrying` and `onRetry` by position still maps onto `isRetrying` and `retry`. For the button, `padded = true` replaces `isClickable = true`. That is the part I am least sure of, so I need to check that the button still looks and responds the same. A test should confirm that `splash_error` shows the retry button and that pressing it calls `onRetry`. It should also confirm that `splash_update_not_now_button` appears only when the update is not required and calls `onCancel` when tapped.